Many of the test classes (MainScreenTest, WalletTest, LinesTest, AccountTest, CircleTestBase and others) start their setup with the same three steps: start the stub server, mark the terms as accepted, and select area 1 (Meishan). This repetition is noisy, and any change to that baseline would have to be copied into every class. The tests should share one place that sets up this common starting state.

Right now MainScreenTest's setUp calls BusTestSupport.startServer(), then Tools.updateBusLiftSp("complianceAuth", "true"), then AreaManager.Companion.getInstance().setAreaId(1). The same lines appear in WalletTest, LinesTest, LinesStopsTest, LinesRoutePlanTest, CircleTestBase and AccountTest.prepare(). startServer itself only starts the StubServer and sets the http proxy properties. I could fold the compliance flag and the area id into startServer, but that would pin every caller to Meishan, including any test that probably wants a fresh, unconsented app. I'll put a separate startServerInMeishan helper in BusTestSupport that calls startServer and then does the two extra steps.

Ordering matters in a few classes. In LinesTest, LinesStopsTest and LinesRoutePlanTest, stub.pushTick is set before the helper is called. AccountTest writes paramTxt afterwards. LinesRoutePlanTest clears the AMap location afterwards. The helper runs the same steps in the same order as before, so none of this changes. Where the AreaManager import, and sometimes the Tools import, becomes unused, it goes. The suites should pass unchanged. I'll confirm that every remaining direct caller of startServer really means the bare setup.